The cache router no longer builds. The shared request model and the component metrics holder have moved into the IPC provider packages, and the six backing event stores (memory, disk, preference, scoped, table and expiry) have renamed their operations. The router still imports the old event-core locations and calls the old method names. I need it compiling against the relocated types and the stores' current methods. It must keep routing each request by type and level exactly as it does today and keep recording the same stats, because every tracked event passes through this class.

Today the router imports `ComponentMetrics` and `Request` from the old event-core packages. It talks to its six stores through one uniform vocabulary: `insert` when caching, `query(needed, …)` when prefetching up to the configured maximum, `delete(requests)` in the removal path, `isReady(flag)` in `hasCache`, and either `queryAll` or `loadAll` for a full read in `query`. The dispatch keys on `getType()` and `getLevel()` and is gated by the `EventLimits` enable flags. Around each successful read in `query` it records a `StatsRecorder` metric or calls `ReportHelper.reportPrimary`.

The breakage has two causes. First, `Request` and `ComponentMetrics` now live under the IPC provider packages, in `data` and `metrics`, and the sibling class in this package already imports them from there. Second, the stores no longer expose one shared set of method names. They fall into two families. Memory, disk and pref use `enqueue`, `queryEventsLimited`, `saveEvents`, `queryEvents` and `reachedLimit`. Scoped, table and expiry use `enqueue`, `loadEvents`, `insertEvents`, `queryEvents` and `isFull`. The old split between `queryAll` and `loadAll` is gone, because both families now use `queryEvents` for the full read.

I could add a thin adapter interface so the router keeps calling one vocabulary. That would hide the split, but it adds a layer that has to track every store change, and the router already handles each store in its own branch. So I'll call each store's own method directly. For each family I'll map the operation by its role: cache a request, fetch a limited batch, act on a handled batch, read everything, and check the readiness threshold. I'll leave the type and level pairs, the enable checks, the `getMax() > count` comparison and the `StringDecoder.decode("", "")` arguments untouched. The opaque decoded arguments stay exactly as they are. The stats keys stay the same: `getMemoryPrefetchKey`, `getPrefQueryKey`, `getScopedReadyKey` and the others.

The removal path needs the most care. Where the router used to call `delete(requests)`, the matching slots are now `saveEvents` for memory, disk and pref and `insertEvents` for scoped, table and expiry. Those names don't obviously read as removal. Before relying on them, I still need to check in the store classes that they really perform the old delete of the given requests. Otherwise handled events would stay cached or be written again. The same goes for `reachedLimit` and `isFull` standing in for `isReady`. `hasCache` reports a store as having cache whenever this check is true, so I need it to mean the same threshold. The null guards on each store in `hasCache` stay as they are.

Other places also have to move. Any other class importing `Request` or `ComponentMetrics` from the old packages needs its imports updated, as the neighbouring class already is. Any other caller of the old store method names will fail the same way. A project-wide search for `isReady(`, `queryAll(`, `loadAll(` and `.delete(` on these store types should surface them. The `CacheStrategy` interface the router implements keeps its own `query` and `hasCache` signatures here, so callers of the router are probably unaffected.

Tests should pin the routing. For each of the six type and level pairs, a request passed to the insert path should reach only the matching store, and nothing should happen when that store's `EventLimits` flag is off. The prefetch path should ask for `getMax() - count` items and record the prefetch stat only when the returned list is non-empty. The removal path should hand the exact list to the matching store. `query` should still check stores in order, starting with memory and ending with expiry, returning the first list that passes `filterByKeys`. `hasCache` should return true as soon as any enabled, non-null store reports its threshold reached, and record the ready metric only for the stores that had one before.